The ImplementMethods action is checked twice, with near-identical tests in two test classes. The two are likely to drift apart. The action should be covered in one place, and that one test should prove that every method of a multi-method interface is stubbed, not just a single one.

GoEditorHostJobsTest has implementMethodsAddsTheInterfaceMethods. It opens a file with a Figure interface that has Area and Name, plus an empty Tile struct, and puts the caret on the type. It runs ImplementMethods and expects two pointer-receiver stubs with the "implement me" template. GoMoveSortStubJobsTest also runs ImplementMethods, against its SHAPES constant, but that interface has only Area. So it shows that one stub is generated, not that every method is. Keeping both means two places to update whenever the template changes.

I'll give SHAPES a Name() string method and expect both stubs there, in interface order. I'll also carry over the note that without a screen the chooser takes the first interface and fills the template at once. Then I'll delete the duplicate from GoEditorHostJobsTest. The remaining test must still check the exact document text: both receivers, the TODO comments and the trailing blank line.